SubscriptionGrant's equals compares source and untilMs through an unclear helper, k_2.b, from the ri package. Its meaning is not obvious at a glance, and other value classes use a different helper for the same job. The comparison should use the standard Kotlin null-safe equality helper, so it reads clearly and matches across the codebase.

Today equals checks isPremium with == and then passes source and untilMs to k_2.b. From how it is used, k_2.b is probably a null-safe equality check, but the name says nothing, and equals here is hard to read and check. Other classes use the same kind of helper. Some import it from qi and some from ri, and PremiumSnapshot already calls ri.Intrinsics.areEqual. I want one clearly named helper everywhere, kotlin.jvm.internal.Intrinsics.areEqual, since it plainly states null-safe equality. The other route would be to rename or wrap k_2, but that keeps a private alias when a standard one exists.

The behavior should stay the same. Two nulls must count as equal, and a null against a non-null value must not. untilMs is probably a boxed Long, so it must be compared by value, not by reference. hashCode should stay consistent with equals. The matching equals methods elsewhere (Price, Resolved, Ready, and the rest) get the same swap. A test should pin down equality for null and non-null source and untilMs.